When a DM is opened straight from a link, before the chat inbox has ever been shown, the header does not show the partner as online even if they already are. It only catches up once the partner connects again. The header should report a partner who is already online correctly from the start, however the DM was opened. A test should cover this case.

The DM header's online line depends on an online set that the inbox fills when it loads. Opening the DM by link, and probably by notification too, skips the inbox, so that set is never filled. A partner who was online before the screen opened therefore reads as offline until a live presence event arrives. The existing test only covers the case where mia connects after the DM is already open, which is why this gap went unnoticed. I would rather not duplicate presence fetching inside the DM's own view model. Instead, DMChatScreen can get the ChatsViewModel through hiltViewModel() and, in a one-time LaunchedEffect, call loadPresence() when presenceSeeded is still false. That keeps a single source of the online set and avoids a second fetch when the inbox has already filled it.

In the test file, the header comment gets a short note about this case. The new test registers lena on a fresh activity and connects mia's socket, waiting until it is connected before opening the chats link for mia. It then expects "Online" to appear and disconnects mia at the end.